The live TV test for changing channel from the player's live bar only checks the happy path: it opens the number pad, types a valid channel and confirms the switch. Nobody checks what happens when the viewer types a channel that does not exist. Such an entry should show "Canale non disponibile", leave the box on its current channel, and still allow a valid channel to be tuned afterwards.

Today thePadPplusAndTheOnAirListTuneTheBox opens the pad via button_cambia on the live bar. It then presses button3 or button4, whichever differs from the current lcn(), presses button_ok and expects closesAfterTheChange. The player returned by player(intent) is thrown away. I want the unknown-channel case covered in the same flow. Before pressing button_cambia, I record lcn(). Then I type 9, 9 and press ok. I wait up to 15000 ms for ShadowToast's latest text to equal "Canale non disponibile", then assert lcn() still equals the saved value.

The failed entry probably leaves the live bar hidden. So I keep the VideoPlayer and click its glsurfaceview to bring the bar back, then press button_cambia again. The valid digit and ok then go through the same pad reference, which assumes the pad dialog is reused rather than replaced. That needs a check. Reusing the existing digit and ok assertions keeps the test focused. It pins down that the rejected number neither tunes nor breaks the later change, and it needs the ShadowToast import.